The screens call a large set of shared helpers from the one helper class they all import: state reads, top bars, back and icon buttons, chips, badges, cards, checkbox, switch and radio rows, preference rows, confirm/options/input dialogs, the note list and the editor header, and the navigation host. Today that class holds only a private constructor and the helper that drops repeated stream values, so none of these calls resolve and the screens cannot be built or shown. The screens need every one of these helpers, with each doing what its callers expect.

Right now `ComposeHelpers` is nearly empty. It has the private constructor and one static helper that wraps a flow so a value equal to the one before it is dropped. Everything else the screens reference on this class is missing: `NoteScreen`, `ScreenContent`, the `read*` state helpers, `TopBar`, `titleBar`, the icon and toggle buttons, the row helpers, the dialogs, `NoteList` and `NoteHeader`. The other screens and the `components.Components` class are written against these names, so the whole UI layer fails together until they exist.

I won't write each helper as its own full Material composable. Most of them are thin shells over parts the project already has. Icons, back buttons, dividers and the screen column go to `w3.b_2`, whose short member names are unclear but whose argument order the callers already follow. The labelled icon button goes to `widgets.AppWidgets.IconLabelButton`. Everything else becomes a `MaterialNodes.emit` node with a kind string ("button", "row", "dialog", "card", "chip" and so on), a label, an enabled flag, a click handler and optional child content. Strings come from resource ids through `j3.a_2.I`. Several names are aliases with the same shape, such as `menuIconButton`, `RailIconButton`, `ActionIcon` and `OptionButton`, so they forward to one `iconButton` instead of repeating the body. A few private builders, `text`, `button`, `card`, `checkRow` and `LabelTexts`, keep the emitted shapes consistent. `NoteScreen` has no editor to show yet, so for now it falls back to `screens.RouteScreensKt.RouteScreen` with the new-note title. `ScreenContent` builds the `NavHost` starting at "Home" with the graph from `DispatchLambda` kind 27.

The edge cases sit in the defaults and nullable arguments. `readSwitch`, `readFlag` and `readBoolean` unbox straight from the state, so a null value throws; that matches what their callers assume. `ToggleIconButton` must treat bit 32 of `defaults` as "enabled left at its default", meaning true. `OptionsDialog` only draws its icon when `iconRes` is non-null. `DialogButton` accepts a null label. `ShowDialog` emits nothing when it is hidden or `dialog` is null, skips the title when it has none, and skips the confirm button when there is no confirm label. The other dialogs also return early when not visible.

`preferenceItem` needs care. An invisible preference emits nothing. A preference without a switch emits a plain row whose click hands on no value. One with a switch emits a switch row whose click hands on the opposite of its current state. The handler may be a suspending `Function2`, so `select` invokes it with a bare continuation on the empty context that rethrows failures; any other handler goes through `MaterialNodes.handOn`.

`NoteList` wraps each card in a movable group keyed on the note id so reordering keeps each card's state. `NoteHeader` sends field edits to `onTextChange` when that is a `Function1`, and otherwise writes them into the `TextInputState`. The lock, favourite and sort controls follow `editable`, while the focus button stays enabled. `components.Components.inputDialog` forwards to `ShowDialog`, so its behaviour depends on this code. The other screens probably still need a check that their argument orders match these signatures.

Tests should pin down the following. A hidden dialog emits no node. `ShowDialog` without a confirm label shows only the negative button. `ToggleIconButton` with bit 32 set comes out enabled. A switched preference hands on `!on` and a plain one hands on null. A suspending preference handler actually runs. `NoteList` emits one card per note, each showing the note's title and text.